The request helpers in this class are hard to read because their parameter names say nothing true about the values. The like, comment and collect calls take a value called `mobile` that is actually the relevance id sent to the server. The comment call misspells its contents parameter and uses a bare `id` for the reply user. Every response handler names the parsed object `req` and the status code `msg`. The second callback interface uses `data` and `data1` for what are a status and a count. I want the names to say what the values are, with requests and callbacks behaving exactly as before.

Today `setdianzan`, `setcoll` and `addpj` each take a String named `mobile` and send it as `relevanceId`. `updata` takes `mobile` too and sends it as `id` to the topic-video endpoint. Anyone reading a call site or the signature would assume a phone number is involved. In `addpj`, `contnets` is sent as `contents`, and `id` is added as `replyuserId` only when it is not empty. Inside every anonymous `CustomHttpListener`, and the one `CustomHttpListenermoney`, `doWork` receives the parsed `Coommt` or `CanShu` as `req` and the result code as `msg`. The bodies compare `msg` against "1", so the parameter is clearly a code, not a message. `BriCallBack2.doWork(String data, String data1)` is called with the status and praise count from the response, or with two empty strings after a comment is posted.

The cause is naming, not logic, so the fix is renaming. I will call the id parameters `relevanceId` in the three helpers that send it under that key. For `updata` I will use `lessonId`, which probably describes what the topic-video id is, though that is worth confirming against the callers. In `addpj` the parameters become `contents` and `replyUserId`. In each handler the first argument becomes `data` and the second `code`. The `BriCallBack2` parameters become `status` and `count`. In the sorting helper, the list `infoIds` is really the map's entries, so it becomes `entries`. The comparator's `o1.getKey().toString()` calls `toString()` on something that is already a String, so I will drop that call.

I am choosing to rename rather than restructure. A shared handler or a helper that builds the relevance request is tempting, because `setdianzan` and `setcoll` are nearly identical. But merging them would change more than readability, and it would widen what has to be reviewed. Renaming parameters of public static methods does not affect callers in Java, since arguments are positional. Renaming parameters of an interface method does not force any implementer to change. So this stays local to the file.

A few edge cases need care. The request keys must stay byte-for-byte the same: "mark", "relevanceId", "contents", "replyuserId", "loginuserId" and "id". Only the Java names around them change. Removing `toString()` from the comparator keeps the ordering identical. A null key still fails in `compareTo`, as it did before. In the handler that forwards the code to a one-argument callback, forwarding `code` passes the same value "1" that `msg` carried. In the `CanShu` handler, the `App.canShu` assignment and every preference write must keep reading from the renamed `data` object. The `"1".equals(...)` guards must keep the same operand order.

Nothing outside this class has to change for it to compile. I still want to grep the callers of `setdianzan`, `setcoll`, `addpj` and `updata` to confirm each really passes a relevance or lesson id, so the new names are honest. The same naming pass is going on in other utility classes, for example the MD5 helper's argument and the tab-setup helper's parameters. Keeping the conventions consistent across them is worth a quick look.

A test should pin down behaviour, not names. For each helper, it should check that the built request carries the expected keys with the passed values. For `addpj`, `replyuserId` should be added only when the reply user is non-empty. Callbacks should fire only when the code is "1", and `BriCallBack2` should receive the status and praise count in that order. For the sorting helper, the output should be identical for maps with unsorted keys before and after the change.